The data-binding classes, such as ListItemInfoTypeBinding, ViewEmptyBinding, ViewScanResultBinding, ActivityMainBinding, ViewTaskCountBinding and ViewBreakTimeLockBinding, look up their layout IDs through a separate holder in the databinding package instead of the app's own generated resource class. That extra indirection does not match how the rest of the app refers to layouts, and it can drift from the real layout IDs. Every binding should inflate and bind against the app's real layout resource IDs so that inflate and bind always resolve to the correct layout.

Right now each binding's three static entry points take their layout ID from com.elvatix.delivery.kurlybird.databinding.LayoutRes. The entry points are the full inflate with root and attachToRoot, the deprecated inflate with only inflater and component, and the deprecated bind with view and component. In ListItemInfoTypeBinding they pass LayoutRes.list_item_info_type to inflateInternal and to bind. The problem is that this holder stands between the binding and the app's R class. The ID it carries is whatever that holder says, not necessarily what the resource system produced, so it is a second source of truth.

I am switching every reference to R.layout.<name>, importing com.elvatix.delivery.kurlybird.R, and dropping the LayoutRes import. An alternative is to keep LayoutRes and make its fields alias R.layout. That would still leave an indirection every binding depends on and would gain nothing. Pointing straight at R.layout is simpler and is what callers would expect. The casts and method signatures stay as they are, so callers are not affected. The layout names themselves do not change: list_item_info_type, view_empty, view_scan_result, activity_main, view_task_count, view_break_time_lock.

The same edit has to reach every binding that imports LayoutRes, not just the ones I have open. Once nothing references it, LayoutRes can probably be deleted, but I still need to search the project for other users first. A test should inflate each binding and check that the root view comes from the expected layout. It should also check that bind on an already-inflated view succeeds, which shows the ID passed to bind matches the view's tag.